The timer method in the exercise and test activities is named Stop(), but it actually toggles: it starts the countdown when no timer is running and cancels it when one is. The name misleads anyone reading onCreate or calling it. Give it a name that says what it does.

Right now each activity calls Stop() from onCreate. That call starts the countdown, because TimerRunning is still false at that point. Inside Stop(), StopTimer() runs if TimerRunning is set, and otherwise the timer starts from Time. So the name says the opposite of what happens on the very first call. The comments next to those calls have to explain this again and again, and CorrectSpeelExe1Activity's comment literally spells out "Stop() toggles". Renaming the method to ToggleTimer() makes the behavior obvious, and that explanatory phrase can go. I'm keeping the method body and its toggle semantics exactly as they are, including EnglishPrepoExe2Activity's StopTimer. That one leaves TimerRunning true unless questionNumbers is 26.

This is a pure rename, so every caller has to move with it. That covers the onCreate calls, the comments that mention Stop(), and possibly layout onClick attributes or other call sites in files I haven't checked. Those still need a search. The method is public, so an XML onClick reference would fail only at runtime, not at compile time. A test should confirm that onCreate still starts the countdown, and that a second call still cancels it.